The rental detail screen still calls the support library and the tab strip through short, unclear names such as h(), a(), b(), a class E and an interface a_2. These don't say what they do and don't match the real API, so this activity is hard to read and review and breaks whenever the library is updated. The screen should use the documented fragment-manager, transaction and pager-adapter names, with behaviour unchanged: same tabs, same titles and icons, and the same button fragment chosen for each rental state. Several other activities need the same cleanup.

Today the activity gets its fragment manager from h(), opens a transaction with a(), swaps a fragment into R.id.dropOffButtonFragment_ll with b(...) and commits with a(). The pager adapter RentalPagerAdapter extends E, implements PagerSlidingTabStrip.a_2, and overrides e(position), a(), c(position), a(position) and b(position). Reading the bodies shows what they mean. e switches on position and returns infoTab for 0, so it is getItem. a() returns titles.length, so it is getCount. c returns titles[position], so it is getPageTitle. a(int) returns iconIds[position], so it is getPageIconResId. b(int) checks iconIds[position] != null, so it is hasIcon. The problem is that none of these names says this, and the same letter a means count, icon id, begin-transaction and commit depending on the receiver and the arguments.

My plan is a straight rename to the documented support-library names. That means FragmentPagerAdapter as the superclass, getSupportFragmentManager(), beginTransaction(), replace() and commit(), and the icon-tab interface of PagerSlidingTabStrip under its real name, IconTabProvider. I'm not adding any wrapper or helper. The other activities being cleaned up (CarPopActivity, BookingListActivityV2, MinorIssueActivity, B2BModifyBookingActivity) already use the same mapping, for example h().a() to getSupportFragmentManager().beginTransaction() and b(...) to replace(...), so this file should match them. The import of E becomes FragmentPagerAdapter.

One detail needs care. hasIcon probably isn't declared by IconTabProvider, which as far as I know only requires getPageIconResId. So I drop @Override on it and keep it as a plain public method, or the compiler would reject the annotation. I still need to check what the interface actually declares. The existing comment on getPageIconResId warns that the Integer is unboxed and that position 1 holds null, so it should now refer to hasIcon(position) and not b(position). I'm not changing that unboxing here. I also keep the branch condition (!settings.isPrePickup() && settings.hasActiveRental()), the container id, and the tags "dropOffButtonFragment" and "pickUpButtonFragment" exactly as they are, because the tags are how the two fragments are told apart.

The adapter construction in the setup code also changes, from new RentalPagerAdapter(h()) to getSupportFragmentManager(). The constructor probably passes the manager straight to super, but I should confirm that. Elsewhere in the project, other files still using the short names need the same treatment, including the Joda-Time calls in the booking activities. I also need to check that nothing else calls the old adapter method names directly, for instance the page listener or the tab strip through a_2.

A test should fix the current behaviour so the rename is shown to be pure. For the adapter: getCount equals the titles length, getItem(0) returns infoTab, getPageTitle returns the matching entry, hasIcon is true for 0 and false for 1, and getPageIconResId(0) returns the configured resource. For the button fragment: with pre-pickup false and an active rental, the fragment tagged "dropOffButtonFragment" ends up in dropOffButtonFragment_ll. In every other state, "pickUpButtonFragment" does.